When the measurement fragment's view is destroyed and recreated (for example on returning from the back stack), the grid tiles stop updating or show stale content. Each recreated view should get a fully refreshed grid that points at the new views.

The fragment fills mGridInfoLayoutList in initGridLayout, one entry per slot in order 1..12, and layoutGrid looks entries up by slot position. The comment says the list is filled once per view creation, but nothing empties it first. Since the list is a field, it outlives the view when the fragment instance is kept. On a second view creation it grows to 24 entries. The first 12 still hold the old, detached views, so indexing by slot updates views that are no longer on screen. The fix is to clear the list at the top of initGridLayout so the list always matches the current view.

There is a second stale-state issue. mCurrentGridString probably caches the last grid layout that was applied, so layoutGrid can skip work when nothing has changed. If it survives into the new view, the fresh tiles may never be laid out. So I reset it to null right after initGridLayout in view creation, which forces a full layout. A test should recreate the view and check that the list size stays at 12, that its entries refer to the new views, and that the grid is laid out again.